The animation helpers in Tables use misleading names, and they keep misleading people who read the draw and animation-state code. The per-widget fields read through getAnimFrame and getAnimAlt are called "frame" and "alt" even though one is a sequence index and the other is a fixed frame that overrides sequence playback. Several methods take parameters named lastFrame and replicateCount that mean something else in each method. Sometimes they are a scroll position and count, sometimes offsets into the animation id and sequence. The flag pendingRedraw is set after drawing, not before. I want names that say what each value is, with no change in behaviour.

Each widget row in widgetData holds animation data in fixed slots. Slot 2 is the animation id, slot 3 is passed to paintSequence as the sequence index and used to index animStates, and slot 4 decides the mode. When slot 4 is -1 the sequence plays. Otherwise paintIndexed draws that exact frame. Calling slot 3 "animFrame" and slot 4 "animAlt" hides this, so I will name them animSequence and fixedFrame and rename the getters to getAnimSequence and getFixedFrame. drawSprite reads the same three values from slots 15, 16 and 17, so the same names fit there.

The parameters are worse. In drawScrollBar, lastFrame and replicateCount feed the ratio that places the sprite vertically, rt[3] * position * 10 / (count - 1) / 10, so they are a position and a count. In drawSpriteAt the first one is added to animId and the second to the sequence, so they are animOffset and sequenceOffset. drawEntryFrame, isAnimDone and startAnim take the same pair, but they only apply the second to the sequence. The first goes unused there, and I will still name it animOffset so the signatures line up. I will update the Javadoc ratio comment on drawScrollBar to match the new names.

The boolean pendingRedraw is cleared in startAnim. MainCanvas sets it true right after each drawEntryFrame or drawEntry call. isAnimDone returns false until it is set. So it really means "the animation has been drawn at least once since it started", and animDrawn says that. It is public and written from MainCanvas in several substate switches, so every one of those assignments has to be renamed too. I should search the whole project for pendingRedraw, getAnimFrame and getAnimAlt so that no reference is left behind, since the build will catch any I miss.

I considered doing more, such as making the static scratch fields local or splitting the two-offset methods. I am not doing that here. Those fields are shared across calls on purpose. drawSpriteAt adds the offset to animId before checking it, and drawSpriteAt and drawEntryFrame ignore fixedFrame even though they compute it. Those are behavioural questions and belong in a separate change. Keeping this one a pure rename makes it easy to review. The count - 1 divisor, which fails when count is 1, also stays as it is.

Edge cases to watch: startAnim still returns early when animId or animSequence is negative, before the offset is added. drawEntry still seeds animStates from clock only when clock is not -1. Both orderings must stay exactly as they are. The debug string printed when the animation id is missing also stays the same.

For verification, the main thing is that the project compiles with no leftover old identifiers. Existing screens should behave the same. The quiz and power substates in MainCanvas should still wait for isAnimDone after their first draw, and the scroll bar should land at the same offsets. A simple check is to run those screens and confirm the animations play and advance exactly as before.